The tracking event class for a bad flyer spotlight URL, in the deeplink package, has been renamed to BadFlyerSpotlight without the "Event" suffix. FlyerRouter still imports and constructs the old name, so it no longer compiles. Update it to the new name so it builds again and tracking keeps working as before.

When a flyer has spotlight settings, FlyerRouter takes the URL of the first spotlight. It calls tracker.track with BadFlyerSpotlightEvent built from flyer.id and that URL. The event type in com.melretec.sftracker.dvc.deeplink is now called BadFlyerSpotlight, so both the import and the constructor call in this file point at a symbol that no longer exists. I probably should not add a typealias to keep the old name. Pointing the router at the new name fits the rename, and it seems the other sftracker events, such as FlyerPaused, carry no suffix either.

The arguments and the null-safe chain stay the same. A flyer with no settings, or null spotlights, or a first spotlight with no url still skips tracking. I still need to search the project for any other use of BadFlyerSpotlightEvent, and for any tests that assert on that type. A test should check that a flyer with a spotlight URL makes the tracker receive a BadFlyerSpotlight carrying the flyer id and that URL, and that nothing is tracked when there is no URL.